The eligibility screen tests tick the joint-account and no-middle-name checkboxes without checking what those checkboxes say. If a checkbox label changed or went missing, the tests would still pass, though users would see the wrong wording. The tests should confirm the label text users see.

Right now the bank-details test types a BSB of "062000", clicks R.id.checkbox_joint_account, presses next and checks the server's refusal alert. The personal-details test waits for a middle-name error, then clicks R.id.checkbox_no_middle_name and proceeds. Neither test looks at the label text, so a copy regression on either checkbox would go unnoticed. Since both tests are already on the right screen at the right moment, I'll add an assertEquals on the text just before each click. That is cheaper than writing separate label tests, and it checks the wording in the state users actually see.

For the joint account I read R.id.checkbox_label and expect "This is a joint account". That id differs from the clickable checkbox id, so I should confirm it is the joint-account label and not something generic. For the middle name I read the text of R.id.checkbox_no_middle_name itself and expect "I don't have a middle name". The rest of each flow stays as it is. I also need to check that the form helper's text() works on checkbox views and not only on edit texts.